The second confirmation dialog comes up in its portrait layout on games that run landscape but ask for sensorLandscape or reverseLandscape, or leave orientation unspecified. On a sideways screen that looks broken. The landscape variant should appear whenever the game or screen is actually landscape, matching the other confirmation dialogs.

Right now ShowSecondConfirmTask casts the pay context to Activity, reads getRequestedOrientation(), and compares it with the bare literal 0, which is SCREEN_ORIENTATION_LANDSCAPE. Any other requested value falls through to the portrait dialog, even when the screen is physically landscape. That includes sensorLandscape, reverseLandscape and unspecified. PayDialogShowTask and the first-confirmation path in MultiModePay make the same narrow comparison. So I am not patching this file alone. I am putting one package-level helper on MultiModePay, isLandscape(Context), and calling it from all three places so they cannot drift apart again.

The helper keeps the old test, requested orientation equal to landscape. It ORs that with the current Configuration.orientation being ORIENTATION_LANDSCAPE. That way a game that asks for landscape still gets the landscape dialog even before the rotation has been applied. The helper still casts to Activity, so the context must remain an Activity as before. The Activity import here then becomes unused and goes. A test should check three cases. With requested sensorLandscape or unspecified and a landscape configuration, the landscape VacEnSureDialog must appear. With unspecified and a portrait configuration, the portrait variant must still appear. With requested landscape, the landscape dialog must appear whatever the configuration says.